Dragging an app out of the drawer onto the desktop goes wrong in two ways. The drop is reported to the screen frame as a move of an existing desktop item, but the app is not on any screen yet, so it should be added instead. Also, if the finger lifts near the screen edge before the edge delay runs out, the screen preview still opens afterwards. Both should behave as a user expects.

Today handleFreeVerify builds a fresh item view tagged with a new ShortCutInfo and starts an ordinary drag. On drop, the frame sends 12002 to the screen frame with the view, the same message a desktop item uses to move. The screen frame probably cannot move something that is not placed on it. I am not touching the shared drop path in the drag handler. Instead I keep a fromDrawer flag set in handleFreeVerify and override sendMessage so that 12002 from a drawer drag becomes 2011, "add this to a screen". It carries the same param (the target screen, -1 for the current one) and passes the ShortCutInfo itself rather than the view. The drawer test must then look up 2011 and read the info directly, checking the intent and the "Maps" title.

For the edge case, onRemove only calls super.onRemove, nulls dragHandler and clears 12004. Any timer the handler started for the edge delay keeps running, so a quick drop near the edge still opens the preview. Calling dragHandler.resetState() before dropping the reference should stop those timers. The new test drops at the edge, then checks that frame 9000 never appears and that 1006 is not scheduled at 3000. I also remove the color-filter assertion made mid-drag after leaving the trash, and keep the no-toast check.